The board's action menu offers only "盤面を初期化", "棋譜管理", "設定" and "キャンセル". There is no way from that menu to search for or load a record, so users cannot reach the record search from the board's main actions. Add a "棋譜検索" entry to this menu that opens the record loading choices. Keep "キャンセル" as the last item, and make sure every other entry still does what it does today.

Right now showActionAlert builds a four-item array, and a switch on the tapped position dispatches on the constants INITIALIZE_ACTION_INDEX (0), MANAGE_RECORD_ACTION_INDEX (1), SETTING_ACTION_INDEX (2) and CANCEL_ACTION_INDEX (3). Nothing in this dialog leads to showLoadRecordActionAlert, the alert that offers the ways of getting a record. The separate constants CANCEL_LOAD_ACTION_INDEX, CANCEL_GET_RECORD_ACTION_INDEX, GET_RECORD_URL_ACTION_INDEX and GET_RECORD_CLIPBOARD_ACTION_INDEX suggest that alert and its sub-dialogs probably already exist. I still need to confirm that showLoadRecordActionAlert is defined and needs no change.

The menu indexes are tied to array positions, so I'll put "棋譜検索" just before "キャンセル" at position 3. I'll add LOAD_RECORD_ACTION_INDEX = 3, move CANCEL_ACTION_INDEX to 4, and add a case in the switch that calls showLoadRecordActionAlert. Putting the new item after Cancel would avoid renumbering, but Cancel belongs last in a dialog. Moving one constant is cheap as long as the array, the comment and the constants agree. CANCEL_LOAD_ACTION_INDEX also equals 4, but it indexes a different dialog, so the two don't collide. The comment above the array needs updating to list LOAD_RECORD as well.

I need to check how the switch handles CANCEL_ACTION_INDEX, whether as an explicit case or a default, and whether anything else compares against it, because its value changes. A test should open the action alert and check that there are five items in this order. It should also check that tapping position 3 opens the load-record alert, that position 4 dismisses without any action, and that positions 0 to 2 still initialize the board, open record management and open the settings.